After all native reverse-geocoder handles are freed in bulk, existing ReverseGeocoder objects still believe they own a working native object. Calling start, cancel, the getters and setters, or cleanup on such an object passes an already-freed handle to native code. cleanup can even destroy it a second time. This can crash the process or corrupt native memory. Once a handle has been released by any path, every instance method should treat the object as having no native counterpart, and each handle should be destroyed exactly once, whichever release path runs first.

Right now every public method that talks to native code (setDataPreference, getDataPreference, start, cancel, setHostUrl, getHostUrl, setFilters) only checks that mHandle is non-zero before calling into JNI. cleanup and finalize zero mHandle after destroying, so a handle they release is guarded. cleanupAllInternalHandles is different. It walks SingletonHolder.mInternalHandleMap, removes each key, and calls nativeDestory on it, but it cannot reach the instances, so their mHandle fields keep the old value. From then on the non-zero check passes and a freed pointer goes straight to native code.

cleanup has the same gap. It removes mHandle from the map and calls nativeDestory unconditionally. If cleanupAllInternalHandles already freed that handle, this is a double destroy. finalize already guards against this with containsKey followed by remove. That is a check-then-act sequence, though, so two paths running at the same moment can both see the key and both destroy it.

The registry map is already the source of truth for whether a handle is alive, and the comments say so. A handle that is not registered has been or is being destroyed. So I want liveness to mean "non-zero and still registered" and put that in one small private helper that all the JNI-calling methods use instead of the bare mHandle check. I considered having cleanupAllInternalHandles zero out each owner's field instead. The map holds only handles, not owners, so that would mean tracking instances, probably with weak references, which is far more machinery than the problem needs.

For the destroy paths, I use the return value of remove as the single claim on a handle. Whoever gets a non-null result from remove owns the destroy, and everyone else skips it. That replaces containsKey-then-remove in finalize, makes cleanup destroy only if it actually removed the entry, and makes the loop in cleanupAllInternalHandles destroy only entries it really removed. This matters if cleanup or finalize on another thread takes an entry while the loop is iterating. Whether this fully closes a race depends on the map's type, which probably needs a look. With a concurrent map, remove is atomic and the claim is sound. With a plain HashMap it only narrows the window. cleanup still zeroes mHandle either way, so a second call keeps just logging.

Some edge cases remain. After a bulk cleanup, getDataPreference still returns 0 and getHostUrl returns null through their existing else branches. start's null-point NullPointerException now only fires when the handle is live, which matches the existing comment's spirit. The live check and the following native call are not atomic, so a bulk cleanup landing between them can still hand a freed handle to native code. This change narrows that window but does not remove it. Since the helper reads the map on every call, the map lookup is now part of each JNI-calling method's cost. That cost is small.

A test should create an instance, call cleanupAllInternalHandles, and then check that start, cancel, and the getters and setters take the not-available branch without calling native code. It should also check that a following cleanup and finalize do not call nativeDestory again. A second case should call cleanup first, then the bulk cleanup, and confirm the handle is destroyed exactly once. A normal instance should still reach native code, because its handle stays registered.